The favourite toggle in the quote list, and the copy button beside it, call Toast.makeText with a bare 0 as the duration. It works, but readers have to know that 0 means the short duration, and lint flags it. Every toast duration here should be written as the named Android constant, with no change to what users see or when the toasts appear.

In FavoriteToggleListener, onClick shows one of three toasts: "remove from favourite" after a successful delete, "added to favourite" after the insert returns a row other than -1L, and "error plz try again.." when neither succeeds. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is that same value, so naming it only makes the intent readable and clears the lint warning about a raw duration int. Toast.LENGTH_LONG is the other option, but it would make the toasts last longer, which is not what this cleanup is for. I'm replacing the literal only and leaving the surrounding logic alone. That includes the stale bind-time position used in shownQuotes.remove, which the existing comment already notes.

The same cleanup belongs in CopyQuoteListener. Its toast gets LENGTH_SHORT, and its raw "clipboard" service string becomes Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Other listeners probably have the same pattern and still need a check. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a test could confirm that each toast still has the short duration and the same text.